The paginated list helper in PaginatedListView does not build. It calls an undefined v() on the RecyclerView when it resets or after submitting a page that should scroll to the top. It also observes a failure LiveData under a name the view model probably does not expose. The list should jump to the top on reset and when requested after a page arrives, and page-load errors should still reach showError.

Today, the reset path calls scrollListener.reset() and then recyclerView.v(). The page-observer path calls v() when scrollToTop is set. The nearby comment says that with refresh false the method only resets paging and calls v, and the scrollToTop flag makes clear the intent is to go back to the start of the list. So the fix is recyclerView.scrollToPosition(0), and the comment should say "scrolls to the top". I prefer scrollToPosition over smoothScrollToPosition because after a reset or a fresh first page the old items are stale, and animating through them serves no purpose.

The failure observer subscribes to failureResult. BasePaginatedViewModel probably exposes this as failurePage, so I still need to check that name there. The destructured (failure, page) pair stays as it is, and firstPage is still worked out by comparing page with scrollListener.firstPage. A test should pin three things: a reset with refresh false scrolls to 0 without loading, a submit with scrollToTop scrolls to 0, and a failure on the first page reaches showError with firstPage true.